In TraderGuardGoal's block scan, the per-call counter is named `chunk`. In a Minecraft mod that reads as a world chunk, but the variable only counts positions visited in this call. The name misleads anyone tuning the 512-per-call budget, so it should say what it counts. Behaviour must stay exactly the same.

The scan walks a 51 by 55 by 7 box around the centre, decoding the linear `scan` index into x, z and y. Each call visits at most 512 positions before yielding. The counter that enforces that limit is called `chunk`. In this codebase "chunk" naturally suggests a world chunk, and a reader could think the loop caps chunks, or loaded chunks, rather than individual block positions. It is incremented once per index whether or not the position passes the inner condition and gets a block-state lookup, so it counts positions stepped over, not blocks inspected or added to `known`.

I'm renaming it to `checked` in the declaration, the loop condition and the increment. That is the only change. The 512 limit, the `scan < total` bound, the index decoding and the 200-tick rescan logic stay untouched. I considered pulling 512 into a named constant. I'm leaving it alone to keep the change a pure rename. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and the scan still progresses 512 indices per call.